In the buy-course screen, the method that loads the course list is named as if it fetched only products for the same grade. In fact it requests products across all grades. The misleading name invites wrong assumptions and should be corrected so the code says what it does.

The loader called from onCreate, requestSelectSameGradeProductList, calls showLoadingView and builds a SelectAllGradeProductListRequestEntity from GlobalManager.getUserId(this). So the request is for every grade, not only the user's grade. The name is left over from an earlier intent and contradicts the body. Anyone reading onCreate would expect a filtered list and might add "fix" logic or look for a grade parameter that doesn't exist.

I'll rename the method to requestSelectAllGradeProductList, matching the request entity it uses, and update the single call site in onCreate. The method is private, so no other class can reference it. The rest of the method body and its comment stay as they are. Changing behaviour to actually filter by grade is a different decision and not what's asked. No functional test is needed beyond confirming that the screen still loads the full product list.